The filter screen state imports its chip model types under aliases (StatusFilter, DateFilter, UserFilter) that differ from their real names. Readers and tools see two names for one type, which makes searching and navigating confusing. FilterState should refer to StatusChip, DateChip and UserChip by their actual names, with no change in behaviour.

Right now FilterState imports DateChip, StatusChip and UserChip from app.filters.model under the aliases DateFilter, StatusFilter and UserFilter. It uses those aliases for the three nullable active-filter properties and for the matching parameters of the companion copy helper, the one that takes a mask and picks, field by field, either the existing value or the new argument. Since the alias and the real name point to the same type, nothing fails. But searching for StatusChip misses these uses, and the "Filter" names suggest types that do not exist. I want to drop the aliases and use the real names, not add typealiases, because typealiases would keep the two-name problem.

This is purely a rename at the source level. The property types, the nullability, the parameter order of copy and the mask logic all stay the same, so callers are unaffected. Other files that use the same alias pattern probably need the same cleanup, and I still need to check them. No new test is needed. The existing tests for FilterState and its copy helper should still compile and pass.